The music client's code is full of misspelled and confusingly cased names. This class has a local called jsonSringggg, a public parser called parseRadioDetailsJSSONObj, locals named exactly like their types (RadioDetails, TrackPlayInfo, Lyric), a stray url1, and a "by urll" doc comment. Similar typos appear in other classes too, such as Litener, Lryic, Visulizer and Nowplayingelection. They make the code harder to read, search and extend. I want these names spelled correctly and following normal Java conventions, with no change at all to runtime behaviour.

The JSON helpers here work. They are just hard to read. getJSONObj fetches a string with Caller.doGet and keeps it in jsonSringggg. It returns null when the string is null or empty, and otherwise builds a JSONObject. initRadioDetailsByUrl, initTrackPlayInfoByUrl and parseLrcJSONObj each declare a local whose name is the same as its class, so a line like RadioDetails.create = ... looks like a static field write when it is really an instance write. getUpdateInfo builds its URL into url1 even though there is no second URL. The public parser is spelled parseRadioDetailsJSSONObj, and a Javadoc says "by urll".

None of this is a bug. Java keeps type names and variable names in separate contexts, so new RadioDetails() still finds the class while RadioDetails.intro finds the local. The problem is readability and searchability. Anyone grepping for JSONObj parsers, or reading a field access, gets misled. The fix is purely lexical. Locals become lowerCamelCase (radioDetails, trackPlayInfo, lyric, jsonString, url), the parser becomes parseRadioDetailsJSONObj, and the comment loses its extra letter.

I am renaming rather than adding a deprecated alias for the old parser name. The project is an app, not a published library, and a second entry point would keep the typo alive. The cost is that parseRadioDetailsJSONObj is public static, so every caller of the old spelling has to move with it. I still need to search the project for other references. Any I miss will show up as compile errors rather than silent breakage.

Since I'm fixing naming, I'll fix the same kind of typo in the other classes in the same pass. OnDownloadClickLitener becomes OnDownloadClickListener. LryicChangedAnimationListener becomes LyricChangedAnimationListener, along with its instantiation site. NowplayingelectionCallback becomes NowplayingSelectionCallback. topEleme becomes topElement in both places in the activity stack. anwerlyener becomes confirmListener. The Visulizer_22 and Visulizer_23 classes become Visualizer_22 and Visualizer_23, including their constructors, their create factories, the newInstance call sites, and the mVisulizer/mVisulizerClass fields and the comment that mentions them. These are all private classes or locals, so each one only needs its declaration and uses within one file to agree.

For edge cases I need to be careful not to change anything else. In parseRadioDetailsJSONObj, the early return on a null object or a non-zero err_code stays. So do the default values (status 1, empty strings, zeros). trackIds still stays null when the tracks array is absent or empty. In getUpdateInfo the null/"error" check is unchanged. In parseLrcJSONObj the three optString indices and their empty-string defaults stay as they are. A rename that accidentally collides with an existing identifier would be the main risk. For example, a method parameter already named url in getUpdateInfo would clash. getUpdateInfo takes no parameters, so url is free there.

For tests, the behaviour to pin down is that it did not move. parseRadioDetailsJSONObj should return null for null input and for an object with a non-zero err_code. It should also fill name, intro, id, status, owner and trackIds from a sample object, and leave trackIds null when tracks is empty. parseLrcJSONObj should map a three-element array to language, languageName and url, and return null for null. getJSONObj should return null on an empty response. Beyond that, a clean compile of the whole project is the real check that every renamed symbol is consistent.